The new screens (splash, login, community guidelines and the others) read brand colours from TalleRaColors by lower-case names such as primary, textPrimary, backgroundLight and errorLight, but the palette only offers the capitalised constants, so those screens do not compile. I want the lower-case names to work, each one giving exactly the same colour as its existing constant, without renaming the current constants that other code may already use.

Today TalleRaColors is an object of capitalised vals: Primary, Accent, the gradient stops, LikeGreen, NopeRed, the text and surface colours, ErrorLight, ErrorFg, WarningFg, plus Gold and Green, where Green just points at LikeGreen. The screens being added call TalleRaColors.primary, textSecondary, errorLight and similar names, and none of them exist. I could rewrite every screen to use the capitalised names, or rename the constants, but the screens are written consistently in lower case, and renaming would probably break callers elsewhere. Adding lower-case properties next to the constants is the smallest fix, and it keeps one place where each colour is defined.

Each alias should be a getter-only val returning the constant, not a second Color(...), so the values cannot drift apart and the object holds no extra fields. The catch is the JVM: as the code's own comment will note, both Primary and primary would compile to a getter named getPrimary, which clashes. So every alias gets @get:JvmName with a distinct name such as primaryAlias. Two aliases are semantic rather than simple case changes. dislike maps to NopeRed, and error maps to ErrorFg, not ErrorLight, which has its own errorLight alias. I need to keep those mappings straight.

Other files still need a look for any lower-case name the screens use that this list misses. A test should check that each alias equals its constant, and in particular that dislike equals NopeRed and error equals ErrorFg. The real check is that the module compiles without getter-name clashes.